On the project attendance report screen, a failed load (network error or a response whose code is not 1) leaves the previous month's rows and header on screen. After picking a new month it looks as if that month has data. The list also cannot be pulled to refresh. Tapping "by days" before any data has loaded crashes the app. An unexpected null attendance type can crash the header setup. I want these fixed: a failed load shows the empty state, pull-to-refresh reloads the data, and these taps and values never crash the screen.

Right now `setJsonResultData` handles a null result by only showing the "网络异常，请检查网络" toast. The list keeps whatever it had. When the response parses but `code` is not 1, nothing is cleared either, because `list.clear()` sits inside the `code == 1` branch. The header view and the no-message hint are touched only in the success path. So after switching months, any failure leaves last month's rows, header and totals visible under the new date. The comment on that branch even describes the failure leaving the previous month's rows on screen.

The simplest fix is to reset the screen at the top of `setJsonResultData`, before looking at the result. I clear `list`, call `mAdapter.notifyDataSetChanged()`, hide `headView` and show `lin_hint_nomessage`. After that, every failure path falls through to an empty state, and I don't have to copy the reset into the null branch, the non-1 code branch and the JSON exception path one by one. The success path then turns `headView` back on when rows exist. I still need to check that it also hides `lin_hint_nomessage` there; otherwise the hint would sit over real data. The `list.clear()` inside the `code == 1` branch becomes redundant but harmless, so I leave it and change its comment to say the list was already cleared.

The empty-array branch returns early. It already hides the header and shows the hint, but it never notified the adapter and never ended the refresh. Now that the list can be pulled to refresh, returning there without `lv_listview.onRefreshComplete()` would leave the spinner running. So I add both calls before the return. I should also check that the null-result and non-1 paths end the refresh somewhere. If they don't, a pull during a network failure would leave the indicator stuck.

For pull-to-refresh, `lv_listview` is a PullToRefresh list and the activity already implements a PullToRefresh interface. But `setListener` never registers a refresh listener on the list. I add an `OnRefreshListener<ListView>` that calls `loadData()`, which needs the `android.widget.ListView` import. Reusing `loadData()` keeps the same date and parameters as a normal load.

The "by days" click reads `reAttenProItemTotal` directly. That field is only set from the total row of a load that returned data. If the user taps before any successful load, it is null and the app crashes. I add a null check that simply breaks out of the click. The header setup compares `attType.equals("1")` and so on. If the server omits the type, that throws, so I switch to `"1".equals(attType)` and the same for "2" and "4". With that, a missing type falls through like any other unknown value instead of crashing.

A test should load a month with data, then force a failed response and assert the list is empty, the header is gone and the no-message hint is visible. It should do the same for a null result. An empty array should end any refresh in progress. A pull gesture should trigger `loadData()` and finish with `onRefreshComplete()` on each outcome. Tapping "by days" before any data arrives should not crash. A response with no attendance type should not crash either.